The list fragments (my wishes, public wishes, my foundations, all foundations, community services) keep all their paging state, filter flags, location fields, adapters and request-building functions private. Unit tests in the same module cannot set up a filter or location state, call the page loader directly, or check which flags and parameters a request carries. The paging, filter-label priority and request-parameter behaviour should be reachable from tests in the module without exposing them publicly to other modules, so that these rules can be pinned down and kept from regressing.

Right now MyWishesFragment holds pageNumber, lastPageReached, the three filter ints (createdByMeFilter, servedByMeFilter, nokFilter), placeId, address, location, latitude, longitude, placeDetails, wishesAdapter and the requestParams map as private members. loadWishes(pageNumber) and updateFilterViews() are private too. updateFilterViews picks a single chip label by priority: created-by-me first, then served-by-me, then next-of-kin. A test that wants to set createdByMeFilter to 1 and check tvFilter, or drive loadWishes with a chosen location, has no way in short of reflection. The same holds for the sibling fragments that share FragmentAllFoundationBinding.

I am widening these members to internal, not public and not behind annotations like VisibleForTesting on a public member. Internal keeps them out of reach of other modules but opens them to test sources in this module, and it needs no new accessors or constructor injection that would change how Koin builds the view models. I am only widening what a test has to set or read. isLoading, filterIcon, filterBottomFragment, postalCode and the view model stay private. requestParams is a val built once when the fragment is constructed, so the access token it holds is the one read at that moment. Tests should account for that instead of expecting a fresh read on each request.

The same widening probably also fits PublicWishesFragment, MyFoundationFragment, AllFoundationFragment and CommunityServicesFragment, so tests can treat them alike. Tests should pin the label priority when several flags are set at once, that loadWishes refreshes the filter views before it builds the request, and that filter and location fields reach the request parameters.